The race menu screen refers to its helper classes by their full package names inline: SubraceRegistry, SubraceAlignmentRequirements, java.util.List and java.util.Locale. The same pattern appears across the mod, in the race-change packet, the button layout helpers, the ability manager and the race perks class. This makes lines long and hard to read, and it is inconsistent with the imports each file already has. Clean it up so these types are imported and referred to by their simple names. Behaviour, text and layout of the menu must stay exactly as they are.

The race menu currently spells out com.example.lotrsubmod.race.SubraceRegistry every time it needs subracesFor, normalize or isDefault. That happens in the constructor, in selectedSubrace, in the button-enabling logic, in the subrace-cycle action handler, in the tooltip budget check, and in the label and body text helpers. SubraceAlignmentRequirements.getRequirementLabel is written out in full the same way. There are stray java.util.List and java.util.Locale qualifiers too, even though the file already imports java.util.List. Nothing is broken. The inline qualifiers are just noise that pushes several conditions well past a comfortable line width and hides what the code is checking.

The fix is purely mechanical. I add imports for SubraceRegistry, SubraceAlignmentRequirements and java.util.Locale, then drop the package prefixes at every call site. The java.util.List prefixes go too, because List is already imported. The file already imports from com.example.lotrsubmod.network, so pulling in the race package the same way matches its existing style.

The alternative the code hints at is a static import of subracesFor, normalize and isDefault. I'd rather not. Those names are generic, and a bare isDefault(previewSubrace) in the tooltip code would lose the context that it is a registry query. Class-qualified calls keep that context at a much lower cost. I also leave the I18n.func_135052_a calls and the field_146124_l / field_146127_k accesses as they are, since they are unrelated to the imports.

For edge cases, the only real risk is a name clash. If the file or one of its existing imports already defines a simple name SubraceRegistry, Locale or List from another package, the new import would either fail to compile or silently bind differently. The constructor and selectedSubrace already use ArrayList, Collections and List from java.util, so List is fine. I still need a quick look at the lotr and net.minecraft imports to make sure nothing else named Locale is pulled in. No wildcard imports should be involved.

The same cleanup belongs in the other files that carry fully qualified names. In C2SChangeRacePacket, the announcement message writes net.minecraft.util.ChatComponentText and EnumChatFormatting in full, even though the line just above already uses the simple names. The java.util.List locals also need to lose their qualifier there. LotrMenuSideButtonLayout and GuiScreenButtonListAccess need a java.util.List import for their local and return types. AbilityManager's reflection loops use java.lang.reflect.Method. RacePerks needs imports for Method, HashMap, Map, PotionEffect and others, and its method scan can iterate getMethods() directly instead of going through a temporary array. Each of those files that lacks the matching import lines has to gain them, or it stops compiling.

No new behaviour needs testing, because nothing changes semantically. The check is that everything compiles. After that, a quick pass through the race menu should confirm that the subrace button enables only when subracesFor returns more than one entry, that cycling wraps through the index, and that the "no subrace" label and body text with the gold requirement label render as before. For the packet, changing race should still reset the subrace to the first option and broadcast the same yellow-prefixed announcement to every online player.